In the calendar screen, the swipe threshold for changing months is called a "vertical" difference. The swipe is actually horizontal, so the name misleads anyone reading or tuning it. The constant should be named for the horizontal swipe it measures, with no change in behaviour.

The touch handler in CalendarActivity records touchStartX and touchEndX and compares them against SELECT_MONTH_VERTICAL_DIFF. That value is 300.0, and the nearby comment says it is in pixels. If the finger ends more than that distance to the right, shiftMonth(-1) goes back a month. If it ends more than that distance to the left, shiftMonth(1) goes forward. Only X coordinates are involved, so "vertical" is simply wrong. Someone adjusting swipe sensitivity could reasonably expect the constant to govern up/down gestures.

I'm renaming the constant to SELECT_MONTH_HORIZONTAL_DIFF and updating both comparisons. The value stays 300.0 and the strict inequalities stay as they are, so a swipe of exactly 300 px still does nothing and the two branches still cannot both fire. The constant is private, so no code outside CalendarActivity can refer to it. Behaviour is unchanged. A test, if one is worth writing, only needs to confirm that swipes just over 300 px in each direction still shift the month by one and that shorter swipes do not.